The call-matching screen (GetUserforCall) and the other activities that talk to the matching server queue their HTTP requests through classes and methods with unclear names like `t.q0(...).a(...)`, `h_2`, `b_2`, `a_2` and `u`, and pass a bare `0` as the request method. Nobody can tell from reading it what kind of request is sent, which callback handles success or failure, or where parameters come from. This makes the networking code hard to review and risky to touch. Please move these calls to the HTTP library's documented public API so the code reads clearly, without changing what the app sends or how it reacts to responses.

In GetUserforCall, three places build and queue requests. Two create the project's own request types, `OnlineUserRequest` and `CallUserRequest`, with a method argument of `0`, a composed URL, a null body and project listeners. Both are handed to `t.q0(this).a(...)`. The third builds an anonymous `d.b.c.w.h_2`. Its success callback `a(JSONObject)` reads the boolean "error" field and stores it under `CipherClient.blckedcheck()`. Its failure callback `a(u)` does nothing, and its override `e()` returns a map with "uuid" set to `MyApplication.deviceId`. Right after queuing, the `checknum` counter is reset to 0. None of this is wrong in behaviour. The problem is that the names hide what each piece is.

These shapes match Volley one for one. The queue entry point becomes `Volley.newRequestQueue(ctx).add(...)`. The JSON request type becomes `JsonObjectRequest`, the listeners become `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, the parameter hook becomes `getParams()` throwing `AuthFailureError`, and the literal `0` becomes `Request.Method.GET`, which is 0 in Volley. Because of that, I can do a mechanical rename and keep every argument, URL and side effect as it is. The listener bodies, the stored "error" flag, the counter reset and the "uuid" parameter all stay unchanged.

One alternative the code invites is to route everything through one shared request queue owned by the application instead of asking for a queue at each call site. That is a separate behavioural change. I still need to check what `t.q0` does today. If it is a cached singleton, then calling `Volley.newRequestQueue` on every request creates a new queue, with its own worker threads, each time, and a shared queue would be the better follow-up. For this step I keep the direct mapping so the review is about naming only.

The other activities need the same treatment, or the unclear types stay half-referenced in the project. GetUseronChat, MessageChatScreen and StartScreenActivity use the same pattern. In the response callbacks that took an untyped `Object` and cast it to `JSONObject`, the cast goes away once the listener is typed. The project request classes (`OnlineUserRequest`, `CallUserRequest` and their chat counterparts) take the method int in their constructors. Their own overrides probably also use the short names, so they need the same rename to keep compiling against `Request`.

For imports in this file, `c.x.t`, `d.b.c.a_2`, `d.b.c.q` and `d.b.c.u` go away and the Volley classes come in. `d.f.b.d.p.c_2` is used for something unrelated, so I leave it alone. I also update the nearby comment so it names GET and `getParams()` instead of "Method 0" and `e()`.

Tests should fix the behaviour that must survive the rename:
- Each of the three requests goes out as GET to the URL built from the decoded stored host plus the `CipherClient` path.
- A response with "error" true or false writes that value to the blocked-check preference.
- A response without a readable "error" field, or a network failure, leaves the stored value alone.
- `getParams()` returns exactly one entry, "uuid", set to the device id.
- The `checknum` counter is 0 right after queuing, whatever the request's outcome.